LumaBlank, and similar value classes, do their constructor null check and their equals comparison through r_2, an unclearly named helper in com.google.gson.internal. Its purpose cannot be read at the call site, and it ties these classes to a JSON library's internals. They should use standard, recognisable helpers with the same behaviour.

The LumaBlank constructor calls r_2.m(playAsset, "playAsset") to reject a null asset, because hashCode would otherwise throw. Its equals uses r_2.e to compare the assets. From how they are used, m is probably a named-parameter non-null check and e a null-safe equality test. I still need to confirm that, especially which exception m throws and what message it carries. I will switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The same r_2 pattern appears in ActiveLumaPlayer, AudioParams, ReverseAudioPlayerData, DecoderStartData, DeleteProjectsState, ThumbsComplete and other files, so I will replace it everywhere and leave no r_2 use behind.

I am choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals. I expect Intrinsics to keep the null-parameter failure, and its message naming the parameter, close to what r_2.m does now, which Objects might not. The Kotlin runtime has to be on the classpath; that still needs a check. Tests should cover three things: a null playAsset is rejected at construction with the parameter name in the message; equals is true for the same trackLevel and equal assets; equals is false when either trackLevel or playAsset differs.